When a meeting room ends through the dedicated "meeting ended" event, the client does not treat the room as over. It keeps behaving as if the meeting were live, which probably means more reconnect attempts. Only the status-string path ("meeting_ended", ignoring case) is recognised today. Both ways of ending a meeting should stop reconnects.

In the branch that wraps the original callback, each `MeetingEvent` is checked to decide whether the room is over. It counts as ended if it is an instance of `MeetingEndedEvent`, or if it is a `MeetingStatusEvent` whose status equals "meeting_ended" ignoring case. When that holds, the code logs "MeetingRoomClient room … is over — no further reconnects" and sets the flag before forwarding the event. The ended event the client actually receives is probably of type `MeetingEndedEvent2`. If so, the `instanceof MeetingEndedEvent` test never matches it, and only the status-event fallback can mark the room as ended.

The fix is to test against `MeetingEndedEvent2` and update the comment to match. Adding a second `instanceof` branch would also work, but nothing suggests the old type still reaches this path, so I'm swapping the class rather than widening the check. The status-string branch and the order of setting the flag before forwarding stay as they are. A test should send a `MeetingEndedEvent2` and check two things: the ended flag is set before the callback runs, and no reconnect follows. It should also confirm that a "MEETING_ENDED" status event still counts as ended.